The one-to-one chat settings test in OneToOneChatTest is flaky. When a contact sync reloads the friend cache on its own thread, looking up the friend (bob) can briefly return nothing. The test then fails with a null dereference instead of waiting or asserting properly. The check should treat "no cached friend yet" as "not there yet". A null at the final check should fail as a normal assertion rather than crash.

Today the test calls getContactModule().getCachedFriend(bob).getBitVal() straight away in two places. One is inside the TestHost.waitFor condition after each tap. The other is in the final assertEquals after settle(). While a sync reloads the cache on its thread, getCachedFriend can probably return null for a moment. In the waitFor lambda that throws a NullPointerException instead of just yielding false. The final assertion unboxes to long, so it would also blow up on a missing friend instead of reporting a mismatch. The moment-detail test has the same kind of gap: a refresh deletes the old row before writing it again.

I'll add a small static helper, bitVal(user), next to the other wait helpers. It returns the cached friend's bit value, or null when there is no friend. Both checks then compare boxed values: Long.valueOf(bits).equals(bitVal(bob)) in the wait, and assertEquals with a Long in the final check. A missing friend reads as "not yet" while waiting, and as an ordinary assertion failure at the end. The test still pins down that each tap's setting becomes the cached value and that it stays that way after settling.